The seeking class that hands out seek positions from a seek table is very hard to read. Its interface, its overridden methods, the table it reads from, the assertion helper and the search helper all carry short, meaningless names (sb2, d, b, c, e84, hh2.w, tr3.f), so its own comments have to explain what each one does. The code, comments and tests should use descriptive names for the seeker interface and its methods, the seek table and the helpers. Behaviour must not change.

Today the class works like this. It implements sb2 and xs3. The constructor asserts through hh2.w that source is null, stores periodUs, and sets position to periodUs plus sourceCount. d(timeUs) casts timeline to e84, reads its long array v, asks tr3.f for an index with the flag true, and stores that entry as position. b hands out a non-negative position once, encoded as -(offset + 2), then sets position to -1, so later calls return -1 until d runs again. c asserts that periodUs is not -1 and builds an rk from the source (cast to eu0), periodUs and 1. The logic is fine. The problem is that nothing tells a reader that sb2 is a seeker contract, that d starts a seek, b reads, c creates a seek map, or that tr3.f is a floor binary search.

The comments try to fill that gap, but they only repeat the cryptic names, so better comments alone would not help. I want the real names: OggSeeker for the interface, startSeek, read and createSeekMap for the methods, SeekTable with pointSampleNumbers for the table, Assertions.checkState, Util.binarySearchFloor, MediaInput, FlacStreamMetadata, SeekIndex and FlacSeekTableSeekMap. I'll keep the method bodies exactly as they are and reword the comments to match. I'm leaving xs3 alone for now.

These names are shared, so the interface, the helper classes and every other implementer or caller of d, b and c probably need the same renames. Otherwise @Override will no longer match and the build breaks. That needs a project-wide look. The existing test should switch to the new names and still pin the behaviour: offsets 0, 100 and 200, a seek to 150, then read returns -102 once and -1 on the next call.